In Maintenance reminders, a reminder with every notification channel turned off (dashboard, push and email all false) should open its details screen when tapped, just like any other reminder. Channel settings control how a reminder notifies people. They should not stop someone from opening the reminder and seeing what is due, such as an oil change.

The reminders list is reached from the Utility management drawer, then Maintenance, then Maintenance reminders. Tapping a row should show ReminderDetailsFragment. I suspect the tap path or the list item setup depends on isOndashboard, isPushNotification or isEmail, so a reminder with all three false is treated as having nothing to open. I still need to check where those flags are read on the list side. The right fix is to separate opening the details from the channel flags. Adding a special case for the all-false combination would leave the same coupling in place.

For the test, I seed two reminders through AppDriver.start: one with all channels on and one, MH14CD5678, with all off. I reach the list using the menu helper from UtilitySteps, which means a new static import. The test waits for MH14CD5678, taps it, and asserts that the top fragment is ReminderDetailsFragment and that the screen shows "Oil change due". That checks both that the right screen opens and that it shows the right reminder.